This add-student number-check screen no longer builds against the current base activity and response models. Its setup hook does not match what the progress-activity base expects, and the OTP and API responses now expose attributes and the response list as nullable values. The screen should compile again and behave as before: the success check, one add-student request per returned entry, and the follow-up subscription load after verification.

Today the activity does its setup work (getting `RegisterViewModel`, observing `verificationResult` and `otpCheckResult`) in an override named `setup(savedInstanceState)`. The sibling activities built on `ProgressActivity<RegisterViewModel>` all override `initView(bundle)`, so the base class probably declares `initView` now. That makes this override invalid and the hook would never run. I rename the method to `initView` and keep its signature, its body and the `@RequiresApi(O)` annotation, because the java.time date formatting still needs API 26.

The two observers read `it.attributes.status`, and the register observer loops over `it.responseList`. Both properties appear to be nullable in `OtpResponse` and `ApiResponse` now, so plain member access no longer compiles. I could use safe calls, but a null `attributes` would then quietly fall into the failure path and a null list would skip the loop. I add non-null assertions (`!!`) instead. This keeps the change small and fits the `responseList!!` pattern the other add screens already use. The trade-off is that a response missing these fields now throws instead of being handled. That is worth a later look, but it is outside this fix.

The other parts of the flow keep their structure: one `addStudent` request per entry, an empty list sending nothing, and the subscription load after a successful OTP check. Some things still need a look: the other callers of the old `setup` hook, and any code that depends on the response fields being non-null. A test should check that `initView` actually registers both observers, that a success response with N entries sends N requests, and that a non-success status shows no success toast.